On the screen where a teacher marks up to three subtopics as their expertise, the checkboxes misbehave. Subtopics already saved as expert don't count toward the limit. Unchecking a box doesn't free a slot, so after three checks nothing more can be checked. Rows scrolled back into view can show another row's checkmark. Pressing save more than once sends duplicate entries. The limit should mean "at most three marked at a time", each row should show its own saved state, and every save should send exactly one current entry. The adapter should also reuse the app's shared request queue instead of creating its own.

Today `counter` starts at zero and only ever goes up. Its own doc comment says that unchecking never lowers it, so after three checks the adapter refuses any further check even if earlier ones were cleared. It also ignores subtopics that arrive with `getExpert()` equal to "1". A teacher with three saved experts can check three more, and a teacher who clears one can never pick a replacement. I want the counter to mean "subtopics currently marked expert". So I'll seed it in the constructor by counting the models whose expert flag is "1", and lower it in the unchecked branch.

The decrement needs a guard. The listener sees every state change, including ones it makes itself. The checked branch probably rejects a fourth box by unchecking it, which re-enters the listener through the else path. At that point the model's flag is still "0", so an unconditional decrement would undercount and let the limit drift. I'll decrement only when the model was "1", then set it to "0". That also makes a repeated uncheck harmless.

In `onBindViewHolder` the listener is attached, but nothing sets the checkbox from the model. A recycled holder keeps whatever state its last row had, so rows show stale checkmarks, and the counter no longer matches what the user sees. I'll first detach the listener by setting it to null, then set the checked state from this row's expert flag, then attach the new listener. If I set the state with the old listener still attached, binding would fire the previous row's callback, with its captured `position`, and corrupt both that model and the counter.

In the save path, `mainArray` is a field created once and never cleared, so each save appends another identical class and subject entry. I'll assign a fresh `JSONArray` right after putting `teacher_id`. `mainObject` can stay as a field because its keys are overwritten with `put`. The comment about the loop running exactly once still holds. Separately, the constructor calls `Volley.newRequestQueue(context)` for every adapter instance, which spins up a new queue each time. I'll switch to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. I still need to confirm that `AppController` is registered as the application class and exposes that getter, so the instance is never null here.

Tests should cover these cases:
- With three subtopics preloaded as expert, a fourth check is rejected.
- Unchecking one preloaded expert then allows exactly one new check.
- A rejected check leaves the count unchanged, so a later uncheck and re-check still respect the limit of three.
- After scrolling, each rebound row shows its own model's state, and binding triggers no listener side effects.
- Pressing save twice produces a payload whose array has a single entry, reflecting the current selections each time.